The fee calculation panel refers to its Streitwert field, its fee table and the Swing action event ID by bare numbers (5, 8, 1001), with comments explaining what each number means. That is hard to read and easy to break: if a component index ever changes, these literals and their comments silently go stale. The panel should refer to these things by their named constants so the code states its intent directly and stays correct if the indices move. Behaviour must stay exactly the same: same actions, same checks, same error messages, same clipboard copy.

Right now the panel calls getFormattedTextField(5) in several places: in the allesOk check of the Gebührenaufstellung action, in the table selection handler that writes the chosen Streitwert back into the field, and where a NumberExtractor is built to read the field. The two GebuehrNeuAction instances get a literal 8 for the table, and allesOk calls getTableModel(8). The clipboard copy builds an ActionEvent with ID 1001. Some of these literals carry a comment saying what they mean: 5 is FTF_STREITWERT, 8 is TABLE_GEBUEHREN, 1001 is ActionEvent.ACTION_PERFORMED.

The real problem is that the names already exist and the code ignores them. The comments admit it. Nothing keeps a literal in step with the constant it copies, so this is a maintenance hazard rather than a bug that shows today.

The fix is to replace each literal with the constant its comment names: FTF_STREITWERT for 5, TABLE_GEBUEHREN for 8, ActionEvent.ACTION_PERFORMED for 1001. Then the comments that only explain a number can go. In allesOk I keep the comment that getFormattedTextField ignores its index, and the note that an empty fee table passes while only a missing model fails, because both describe behaviour and not the number. The field initialisers for the two GebuehrNeuAction instances sit above the constant definitions in source order. Since the constants are presumably static final compile-time constants, forward reference from an instance field initialiser is fine. I should still confirm FTF_STREITWERT and TABLE_GEBUEHREN are reachable from this class, probably inherited or defined in the class itself, and that they really equal 5 and 8.

I could go further and drop the argument from getFormattedTextField, since the comment says it ignores its index. That would change a signature other code probably relies on, so it is out of scope here. The comment above neueRvgVerguetungAction, saying the 8 passed to both instances equals TABLE_GEBUEHREN, becomes redundant once the constant is used. It is harmless, though, and I can leave it or trim it.

Edge cases are minimal because the substitution should be value-identical. ACTION_PERFORMED is defined as ACTION_FIRST, which is 1001, and the copy action from the table's ActionMap receives the same event as before. The long NumberExtractor constructor line grows, and I should check it against any line-length rule the project enforces.

For tests, the behaviour to pin down is unchanged. allesOk should still throw "Streitwert nicht vorhanden!" when the field is missing and "Gebühren nicht vorhanden!" when the table model is missing, and it should return true for an empty fee table. Selecting a Streitwert row should still set the field text and trigger the sum recalculation. A simple assertion that FTF_STREITWERT == 5 and TABLE_GEBUEHREN == 8 would also guard against the constants drifting from what other callers assume.